The frame animation view misbehaves in a few situations. Loading a new asset folder while an animation is running keeps the old index and direction, which can point past the end of the new list and crash. Loading twice queues duplicate ticks, so playback speeds up. The animation also keeps ticking after the view leaves the window and does not resume when it comes back. Playback should restart cleanly on each load, stop while detached, and resume on reattach when visible.

Right now `loadAssetsImage` replaces `files` but leaves `index` and `reverse` as they were. It then sends message 0 without clearing any pending one. If the new folder has fewer frames, the next tick steps `index` and opens `it[index]` out of range. A second load also leaves two self-rescheduling message chains running. I reset `index` and `reverse` on load and remove pending messages before sending. In the decode step I also clamp `index` to the valid range of the current list. That guards against any remaining mismatch between the stepping and the list size.

For lifecycle, `stop()` exists, but nothing calls it automatically. The handler keeps posting while the view is detached, which probably wastes decoding and keeps the view reachable. I remove messages in `onDetachedFromWindow`. In `onAttachedToWindow` I restart only when files are loaded and `visibility` is visible (0). `currentFrame` is written during decoding and read when drawing, possibly on different threads, so I mark it `@Volatile`. A test should reload a shorter folder mid-animation without crashing and then detach and reattach the view, checking that ticking stops and resumes without duplicate messages.